The field on the main panel that holds the tab bar is called `commandMenu`. The name is misleading because the field holds a `TabBar`, with per-tab badges and a selected index, not a menu of commands. Readers of the panel code and of the job tests have to keep remembering what it really is. The field should be called `tabBar`, and every place that reaches it should use that name. Behaviour stays the same.

The panel keeps its `TabBar` in a field named `commandMenu`. `MessageOverviewForm` already reads `holder.value.commandMenu` into a local it calls `tabBar`, then sets `badges[1]` to whether anything is unread and repaints. That mismatch shows the name does not fit. I am renaming the field to `tabBar`. I am not adding an accessor or a second alias, because one name that says what the thing is is the point. The rename means changing the declaration, its assignment and every direct access in production code. `MessageOverviewForm` is one of those accesses. Other uses in the panel code still need a check.

The job tests matter most here. They reach the field by reflection through `Handset.get(phone.panel(), "commandMenu")`, so the compiler will not catch a stale string. Any test I miss would fail at runtime with a missing field. In this file that means the `rows` helper, the badge check and the `form` lookup that confirms closed rows are let go. The same string appears in the groups, contacts, group members, delete, add, leave, home and notification tests, and I should search for anything left over. The assertions stay unchanged: badge 1 turns on for unread chats, tab children come back in the same order, and the focused child's `content` is still the chat form. If those pass, the rename is behaviour-neutral.